The parameter of createLocalServantObject in ClientDelegate is named tieC. That name is unclear and misleading, because the argument may be an RMI-IIOP Tie or a plain servant. It should get a name that says what the argument is, with no change in behaviour.

createLocalServantObject takes an Object called tieC and builds a ServantObjectImpl from it. If the object is a javax.rmi.CORBA.Tie, it sets tie from thisObject() and servant from getTarget(). Otherwise it uses the same object for both. The name tieC suggests the argument is always a Tie, but the else branch shows it need not be, and the comment already says "otherwise both are the same object." Renaming it to servant matches the general case and reads better next to result.servant.

I considered splitting the method or adding overloads, but that would change the protected API that subclasses or callers may rely on. A rename keeps the signature's type and order, so callers are unaffected because Java parameter names do not take part in binding. Every use inside the body has to be renamed together. The logic stays the same, so existing tests covering Tie and non-Tie inputs should still pass, and no new test is needed.